Logging a quiz answer in melvarelActivateCoupon no longer compiles. The tracking event and event parameter types are now reached through an INSTANCE member and can no longer be referenced by their bare names. The call needs updating so the answered-question event is still logged with the same quiz id, question id and correctness values.

Right now melvarelActivateCoupon passes TrackingEvent.QuizQuestionAnswered and the EventParam quiz id, question id and correctness entries to logEvents by their bare names. The pairs are built with "to" and spread from a typed array. Those types are probably now exposed as classes with a singleton INSTANCE, like Kotlin objects seen from Java-style code, so the bare references no longer resolve to values. The fix is to append .INSTANCE to each reference. The payload stays as it is: "MIESOPEDIA", card.couponSegmentId and isCorrect.toString().

I am not wrapping these in helpers or changing the logEvents signature. The call site only needs to point at the same singletons. Other call sites using TrackingEvent or EventParam the old way probably need the same update, and I still need to check that. A test should confirm that logEvents gets the QuizQuestionAnswered instance and the three parameter instances mapped to the expected strings, for both correct and incorrect answers.